When the server accepts a sub-account submitted from the sub-accounts tool, it first sends a Notify.SubAccounts notification, and today nothing in the tool captures it. The accepted sub-account therefore never reaches the shared client-side data storage, so anything that reads sub-accounts from there stays out of date until the data is loaded again some other way. Accepted sub-accounts should appear in the shared storage as soon as the server's notification arrives.

Right now the tool sends each dialog row through submitSubAccount as a SubmitRequest and handles the answer in onSubmitReply, which routes the result back to its row. Acceptance, though, comes first as a notification. The tool has no onNotification handler, so that notification is dropped and DataStorage never learns of the new sub-account. DataStorage already has a put(className, Properties) method that switches on notification classes such as "Notify.AbiCodes". I expect it either handles "Notify.SubAccounts" already or needs a case for it, and that still needs a look. The method is private, so I make it public, keeping it synchronized, and call it from the tool through DataStorage.getInstance() instead of duplicating its parsing.

In the callback the notification class comes in the errorDescription parameter and the property string comes in requestId. The parameter names are unclear, but I follow that convention. I parse requestId with PropertyParser.parse using ';' as the separator, which matches the key=value; format the tool sends, and pass the result to put under errorDescription. I check "Notify.SubAccounts".equals(errorDescription) with the constant first so a null class is just ignored. Every other notification is left alone, since other handlers probably store those. A test should deliver a Notify.SubAccounts notification with a property string and confirm DataStorage holds the values afterward. It should also confirm that other notification classes leave the storage unchanged.